Across the moment module, the topic bus and the tab-type enum are imported under a mix of local aliases. In this menu helper TopicBus is EventCenter and TopicSubscribe is EventRegister. Other screens call the same bus MessageBus or EventCenter, and GameTabType becomes MenuType or MomentTabType. Readers have to work out that several names mean one class, and searching for subscribers or posters of a topic misses call sites. I want every file to refer to these types by their real names, so the code reads consistently. Runtime behaviour must not change.

MomentMenuHelper imports TopicBus as EventCenter and TopicSubscribe as EventRegister. It uses those aliases to register and unregister itself on the lifecycle create and destroy events, to subscribe onGameTopChange to "GameTopChange", and to post "GameTopChange", "RefreshRecommendGame" and "MomentShareClick". The aliases are the only problem. They add a second vocabulary for the same bus, and it differs from file to file: GameSwitchFragment uses MessageBus, and MomentMainFragment, TopicMomentActivity and MomentModuleService use EventCenter. The tab enum gets the same treatment as MenuType and MomentTabType. Searching for "TopicBus.getInstance().post" or "@TopicSubscribe" therefore turns up only part of the real usage.

The fix is to drop the `as` clauses and write the real class names at each use site. I could instead pick one alias and apply it everywhere, but an alias still hides the real type and would have to be explained again in every new file. Some files already import TopicSubscribe without an alias, so the plain name is the existing convention and I am only making it universal. The change is purely a rename of references. The topic strings, payload maps, the success-only broadcast and the register/unregister pairing all stay exactly as they are.

Since imports are per file, every file that aliases either type has to change with it. That covers GameSwitchFragment's showMenu calls with GameTabType.GAME and GameTabType.DATA, and MomentMainFragment's filterTabs, where the comment naming MomentTabType also needs updating so it doesn't refer to a name that no longer exists. I should search the whole project for other `as` imports of TopicBus, TopicSubscribe and GameTabType so none are left behind. I also need to check that no file already declares its own EventCenter, MessageBus or similar symbol that would clash or quietly resolve to something else once the alias is gone.

Because nothing changes semantically, a successful build is the main check. A light test would still be worthwhile. It would confirm that MomentMenuHelper still receives "GameTopChange" through its annotated method after being registered on create, and stops receiving it after destroy. It would also confirm that the share item posts "MomentShareClick" with the same type and gameId payload for the DATA and GAME tab types.